Several screens in the app handle ads and their own lifetime badly. After a screen hides its ad containers because the device went offline, they stay hidden even once it is back online. Each newly loaded native ad is laid over the previous one without the old one being released. The native ad view also forces the star rating and advertiser fields visible even when the ad has nothing to put there. Closing a screen leaves its static activity reference pointing at a dead activity. Ads should come back when the device is online, stale native ads should be released, empty fields should stay hidden, and nothing should hold on to destroyed screens.

In StartActivity, AdMobConsent hides both the native and static ad containers when ads are removed or the device is offline. Nothing in the online branch sets them visible again, so a screen that was offline once keeps its ads hidden for the rest of its life. My plan is to make ad_layout and static_layout visible as soon as isOnline is true, before the EEA and consent checks run. That way a consent-pending user still sees the layout state match connectivity. I am doing it in that branch rather than in a connectivity callback because AdMobConsent is where visibility is already decided. The sibling screens have the same gap, so HomeActivity, ISDCodesActivity, STDCodesActivity, CallBlockActivity and SettingActivity each need to show ad_layout in their online branch, and their doc comments need updating.

When onUnifiedNativeAdLoaded fires, the code inflates a new view from the fresh UnifiedNativeAd and never releases the previous ad object. I will keep the current ad in a native_ad field, destroy the old one, then store the new one, with a null check for the first load. HomeActivity gets the same fix. In PopulateUnifiedNativeAdView, the null checks correctly hide starView and advertiserView when the ad lacks those assets. The block below them then forces both back to VISIBLE. I will drop those two forced lines so that only body, store and price are always hidden. Stars and advertiser will keep whatever the checks decided.

StartActivity keeps a static start_activity reference. I will add onDestroy to clear it, and the other activities get the matching cleanup, including closing their SQLite adapters where they own one. A test should cover several things. Going from offline to online should show both containers. A second native ad load should destroy the first. An ad with no star rating or advertiser should leave those views GONE. After onDestroy, start_activity should be null.